The orders list should colour each order's status by its state: red when the order is cancelled, green when it is finished, and the brand colour while it is still under way. Today the palette only hands out fixed brand colours, so there is no single place to get a state-dependent status colour.

ColorPalette today exposes fixed colours by name, such as divider and cardBackground, each resolved through ContextCompat.getColor against the injected Context. A new orders adapter needs a status colour that depends on the order, and I'd rather keep that rule in the palette than have the adapter pick resource ids itself. So I add one function taking isCancelled and isFinished. Checking cancellation first matters: the caller probably treats a cancelled order as finished too, and cancelled must win and show red rather than green. Finished and not cancelled gives color_green. Anything else falls back to R.color.brand.

Because the function takes two booleans, it stays independent of the Order model. I also broaden the class doc, since the palette no longer holds only brand colours. A test should pin down four cases: cancelled alone gives red, cancelled together with finished still gives red, finished alone gives green, and neither gives brand. The adapter also needs a look to confirm the flags it passes.